The whiteboard TCP client loses messages sent just after it starts connecting. Callers typically call connect and then send straight away, such as a join or a first heartbeat. Until the socket finishes connecting, each of those sends is dropped silently, so the first frames of a session can vanish depending on timing. The UDP client has the same gap. I want every frame sent after connect to reach the peer in the order it was sent, once the connection is up. A failed connect should still be reported as closed exactly once.

Today connect spawns a "wb-tcp" thread that creates the Socket, connects with CONNECT_TIMEOUT, and only then stores it in the socket field. It then reads length-prefixed frames until an error, a bad length or the peer's close, and reports onSocketClosed once. send posts work to the single writer thread, but that work reads socket and simply returns when it is null or closed. Any send that runs before the reader thread has published the connected socket is dropped. This is a race between two threads, with nothing queuing the early sends.

The writer is already a single thread that runs tasks in order. So the simplest way to get ordering is to do the connect on that same thread. Every send queued after connect then runs after the connect has either finished or failed, and no extra buffer or latch is needed. The reader thread is started from inside that task once connect returns, and the read loop moves into its own read method. The close-once logic becomes a shared reportClosed, used both by a failed connect and by the end of reading. I could keep the reader thread and add a pending-send queue or a wait in send. But that duplicates the ordering the executor already gives me and blocks the writer in ways that are harder to reason about.

I now publish the socket before connecting, so that a close issued during a slow connect has something to close. I still need to check that closeSocket uses the field. Because of that, send must not treat a non-null socket as ready. It also checks isConnected, so sends after a failed connect return quietly. A failed connect logs, calls reportClosed and returns without starting a reader. The UDP client gets the same shape: open the DatagramSocket on its writer, set target and socket, close it if the client was already closed, then start the "wb-udp" reader.

A test should start a loopback ServerSocket, call connect and send immediately, and assert the server reads every frame, in order. A second check should point at an unreachable port and confirm onSocketClosed fires exactly once. The session test with the stub relay on 127.0.0.1 should also keep passing, with the student's first strokes arriving.